The new-payment-option screen's controller still works with PaymentOption.PaymentMethod values and a PaymentBrandListener. The payment brand rows it builds now expect PaymentOption.PaymentBrand values and a ContextMenuListener. As a result the controller no longer matches the model it feeds. It should take and keep payment brands and the shared context-menu listener, so the brand picker compiles and works with the current model.

NewPaymentOptionController holds a set of brands and an optional selected brand, both typed as PaymentOption.PaymentMethod. In buildModels it turns each brand into a PaymentBrandModel. Its constructor takes a PaymentBrandListener. The regenerated PaymentBrandModel now has a brand setter that takes PaymentOption.PaymentBrand and a listener setter that takes ContextMenuListener. The controller's types are therefore stale.

The fix is to retype the things the controller stores and receives, not to add a conversion layer. That means the constructor's listener, the two private fields, and both parameters of buildPaymentMethodTypeModels. Mapping PaymentMethod to PaymentBrand inside the controller would keep the old vocabulary alive for no benefit. The loop body and the rebuild logic stay the same. Both fields are still assigned before the rebuild is requested, so a build always sees a consistent pair.

Every caller that builds this controller or calls buildPaymentMethodTypeModels probably needs to pass PaymentBrand values and a ContextMenuListener, so those call sites need a look. A test should check two things. First, one model is built per brand, with selected true only for the brand that matches. Second, swapping in a different listener instance does not change model equality, because the model compares the listener only by whether it is set.